In CheckedVisibilityListener, the field that receives the TextView is called `title`, and the class comment says it mirrors the checked state into "the title's enabled state". That view is really the next button. The name and comment should say so, so that readers know which control a checkbox toggle enables.

Today the listener stores a TextView as `title`. When the box is checked, it shows the marker image and enables that view. When the box is unchecked, it sets the marker INVISIBLE and disables the view. Going by what the listener does, gating progress on the checked state, the view acts as a next button rather than a heading. Calling it `title` makes that behaviour look odd and misleads anyone tracing why the screen's title "becomes disabled". I am renaming the field to `nextButton` and updating the class Javadoc to match.

Behaviour stays the same. The field type is still TextView, the constructor signature is unchanged, the visibility logic is untouched, and the INVISIBLE-versus-GONE comment still holds. The ReservationView call sites pass the view by position, so they need no edits. I should still check that they do pass the next button there. The field is private, so no other code can break. There is nothing new to test beyond confirming the project compiles and that toggling the box still enables and disables the same view.